The Events screen and its event rows take their navigator as a project-specific `Navigator` type. The other calendar screens and lambdas are being moved onto the standard Jetpack Navigation controller. These composables need to accept that same controller, so that the caller can pass one navigation object everywhere and the screens compile together again.

Today `EventsScreen` and `EventRow` both declare their `navigator` parameter as `Navigator`. The calendar content, holiday restart, screen lambdas and navigation bar lambdas are all switching that parameter to `androidx.navigation.NavHostController`. If this file keeps `Navigator`, whatever passes the controller down would not type-check, and `EventsScreen` would not match its siblings. So the fix is to change both signatures to `NavHostController` and import it. I could wrap or adapt the controller into a `Navigator` instead, but that keeps two abstractions around for no gain when every other screen takes the controller directly.

The bodies probably call something like navigate with an `EditorRoute`, and `NavHostController` offers a typed navigate for serializable routes, so the calls likely still work. I still need to check that `Navigator` was not adding any behaviour of its own, such as guarding against duplicate navigation. Holidays should still open nothing, and a milestone should still open its yahrzeit through the id taken after the last colon. A test should tap an event row and confirm the editor opens with the right id.